The popup that shows a live user's profile and handles follow/unfollow uses reactive calls whose scheduler, subscribe and callback names are short and unclear. They do not match the standard RxJava 2 API that the surrounding screens are moving to, and the popup still imports the image loader from its old utility package. The popup should build against the standard RxJava and RxAndroid API and the relocated image loader. Loading user info and toggling follow must behave as they do now, so the popup keeps working while the rest of the app changes.

Both network calls in the popup, followUser in toggleFollow and getLiveUserInfo, use the same chain. It calls .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(...) with two anonymous io.reactivex.d.d_2 callbacks, each overriding a single method named a. The names are unclear, but the shape reads as subscribing on a background scheduler, observing on the main thread, and subscribing with a success consumer and an error consumer. Neighbouring screens are moving to the standard names, and the image loader is moving to com.sylevo.cp365.image. The popup has to follow or it stops compiling alongside them.

I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer instances whose method is accept. I could add an import for Consumer, as GameDetailActivity does. Instead I keep the fully qualified names inline, because the file already writes these types that way, and that leaves the import block unchanged apart from the ImageLoader line. The RxAndroid dependency for AndroidSchedulers probably needs a check in the build.

Behaviour has to stay exactly the same. The success handlers keep their null check and the "0000" code test. On success, toggleFollow flips the local follow state, and getLiveUserInfo overwrites it from the server. Both error consumers stay empty, with the @NonNull annotation and throws Exception kept, so a failed follow request still leaves the label and followState alone. The success overrides declare no throws clause. That is still valid, because Consumer.accept declares throws Exception and an override may narrow it.

The ImageLoader uses further down the file are probably call-compatible after the move, but I still need to look at them. The other screens, including GameDetailActivity, GameCollectionFragment and GameDownLoadFragment, get the same Rx migration. A test should first confirm the popup compiles against the new API. It should then confirm that a "0000" follow response flips the follow state once and updates the label on the main thread, that a non-"0000" or failed response leaves both unchanged, and that opening the popup sets the follow state from the getLiveUserInfo response.